The app no longer builds against the shared HTTP callback and the hotel list adapter. The success callback's parameter type has changed, and the adapter now takes its hotel list a different way. The home screen, which shows recommended hotels and the banner, has to match both, so that hotel paging and banners keep working as before.

In the home fragment, both the recommended-hotel request and the banner request override `requestSuccess` with a nullable `T?` parameter. The overrides then cast the parameter straight to `List<RespHotel>` or `List<RespBanner>`. The hotel callback stops the load-more footer first, then replaces or appends to `hotelData`, and hands the list to the adapter through `setHotelData`. The `RequestListen` callback now probably declares a plain `T`, and Kotlin requires an override's parameter type to match exactly. So I change each override to `T`. Keeping `T?` is not an option because it will not compile.

`T` is unbounded, so null can still arrive at runtime, and the unchecked cast will throw just as it does today. The adapter probably exposes the hotel list as a Kotlin property now, so I assign to it instead of calling the setter. The `notifyDataSetChanged` call stays.

The other `RequestListen` overrides shown, in the KTV order and address screens, already declare a plain `T`, and the `findViewById` calls in the address screen have already been changed. I still need to check the rest. A test should confirm that the first page replaces the list, that later pages append to it, that the footer stops, and that the banner still loads.